The timer list adapter is harder to read than it should be. The view holder calls the row's checkbox `cbActivity`, but the checkbox is bound to the layout id `cbActive` and shows the timer's "active" state, so the name suggests something it is not. The checked-change listener also reads the row index through a separate copy of `position` instead of the index itself. I want the field named after what it represents and the redundant alias gone. Toggling a timer on or off must keep saving the same value to the same timer.

Today `getView` inflates `item_timing`, finds `R.id.cbActive`, and stores it in `holder.cbActivity`. On each bind it clears the old listener, sets the checked state from `getActive() >= 1`, and attaches a new `OnCheckedChangeListener`. That listener reads the timer through `pos`, a `final int` copy of `position`. When the box is checked it counts the weekday tokens "Mon" through "Sun" in `getDates()` and stores the count with `setActive`. When unchecked it stores 0. It then recreates `dbHandler` if it is null, calls `updateTimer`, and calls `notifyDataSetChanged()`.

Nothing here is broken. The field name differs from the id and from the concept it holds. The `pos` copy holds the same value as `position` and exists only so the anonymous class can capture it. Renaming the holder field to `cbActive` lines up the code, the layout id and the `getActive`/`setActive` model. Every use inside `getView` and the declaration in `ViewHolder` change together. The holder is a package-private static nested class, so nothing outside this package should depend on the old name, though a quick project-wide search is cheap.

I drop `pos` and use `position` directly in the listener, along with the comment that explains the copy. That works only if `position` can be captured, meaning it is declared `final` in the `getView` signature or the source level accepts it as effectively final. I still need to check the signature. Keeping the alias would be the safe alternative, but it adds a name that carries no information. The captured value is identical either way, so which timer gets updated does not change. Clearing the listener before `setChecked` still stops a recycled view from writing to the wrong timer.

This change leaves the weekday counting, the null-handler guard and `notifyDataSetChanged` untouched. A test should confirm that checking a row writes the weekday count for that row's timer, that unchecking writes 0, and that rebinding a recycled view to a different position does not trigger an update.